HelloActivity only sets its layout in onCreate and offers no way to print a greeting without creating the activity. Callers such as console harnesses or other classes need public static entry points on HelloActivity that each take a String array, ignore it, and print a single "Hello" line to standard output. They must work with a null or empty array and must not depend on the activity lifecycle. Callers use the showHelloNN and sayHelloN/sayHelloNN name families, so HelloActivity needs those methods, matching the greeting helpers the sibling activities in this package are gaining.

Right now HelloActivity's onCreate just calls setContentView with R.layout.app_eieac12447, and the comment there warns that removing that layout resource breaks compilation. There is nothing static on the class, so any greeting output requires an activity instance. The sibling activities, GreetingActivity, WelcomeActivity and another HelloActivity, are getting static showHello, sayHello or printGreeting helpers. This class needs the same kind of entry points so callers can reach it in the same way.

I'm adding them at the end of the class and leaving onCreate untouched, because none of them should run as part of the lifecycle. There are nine showHello methods numbered 01 through 09, ten sayHello methods numbered 1 through 10, and ten more named sayHello01 through sayHello09 plus sayHello11. A single private helper would cut the repetition. I'm keeping each body self-contained with its own literal instead, so the methods look like the ones in the other activities and can be changed one at a time. The numbering needs care. sayHello1 and sayHello01 are distinct Java identifiers, and sayHello10 and sayHello11 each appear once, so nothing clashes. The last group is written as one-liners with tab indentation. That compiles, but it doesn't match the four-space style of the rest of the file, so it may need reformatting.

None of the methods reads args, so a null or empty array can't throw and produces the same output. A test should redirect System.out, call every method with null, an empty array and a non-empty array, and assert that each call writes exactly "Hello" followed by the line separator and nothing else. It should also use reflection to confirm each expected name exists as a public static void method taking String[]. The remaining changed files probably carry similar helpers, and they still need a look to make sure their names and behaviour line up.